The hang-receipt manager no longer fits the rest of the app. It still logs through the old logging service and looks up products with a DAO call that the product DAO no longer offers. It also treats the self-service order id on a hang receipt as a number, while the receipt model now holds it as text. The class should work with the current logger, product DAO and receipt model. Hanging, appending, printing and syncing receipts must behave exactly as before, because table-side ordering and kitchen printing depend on it.

This manager does most of the hang-receipt work. It builds receipts from the selling state and from socket hang orders, reloads each item's product by uid, registers receipts on tables, prints table and kitchen tickets, and syncs receipts to the server. Throughout, it writes diagnostics through `LogManager.getInstance()` using `log`, `logInfo` and `logWarn`, some with varargs. Items get their products from `productDao2.query("uid=?", ...)`, and once through `ProductDao2.getInstance().query(...)`. The self-service order id is stored with `setSelfServiceOrderId(state.selfServiceOrder.getId())`, and `saveHangOrder`'s tail reads it back by comparing against `0L`.

The need comes from the code this class uses. The logging entry point is now `logger.AppLogger`, and it probably offers the same `log`/`logInfo`/`logWarn` shapes, so each call site keeps its message and arguments and only the receiver changes. On the product DAO, the uid lookup is now called `listWhere` and takes the same where clause and argument array. The receipt's `selfServiceOrderId` is now a String. The selling state's `selfServiceOrder` is now typed as `SyncSelfServiceOrder`, so `getId()` resolves to a real accessor, and I store its string form with `String.valueOf`.

I keep this to a mechanical migration. I could add a shim that keeps `LogManager` alive, or give the DAO a deprecated `query` alias. Either would leave two names for one thing, and the rest of the app is already moving to the new names. Swapping the import and the receivers keeps every log string, and the order of the varargs pieces, exactly as they are. That matters because these lines are what people grep when a table ticket fails to print or a self-order append goes wrong.

The id is where the semantics need care. The old guard, `getSelfServiceOrderId() == 0L`, meant "not a self-service order, so sync the items separately". With a String field, the natural equivalent is `TextUtils.isEmpty(...)`, and `TextUtils` probably needs importing if the file doesn't already have it. The setter runs only when `state.selfServiceOrder != null`, so ordinary receipts leave the field null and still sync their items. One edge case still needs a look. If a self-service order ever had id 0, it used to count as "no self order", but now it becomes "0", which is not empty, so its items would not be synced separately. A receipt restored from storage or from a socket payload might also carry "0" or an empty string rather than null. I'll check how the hang receipt DAO and the socket conversion fill this field so the two paths agree.

Nothing else in this file should shift. The uid lookup still takes the first product when the list is non-empty, and the sell price is still set on that loaded instance. The print gates stay unchanged: status, device role together with `printClientHangTicket`, industry types 0, 7 and 5, and the hang-table-print switch. Other classes that read `getSelfServiceOrderId()` as a long will have to change the same way, and they probably do in the same sweep.

A test should cover the branch in `saveHangOrder`. A receipt with no self-service order must call `HangSyncHelper.syncHangItems`, and one built from a selling state with a self-service order must not. The test should also check that the stored id equals the string form of the order's id, and that a socket hang order item still resolves its product by uid through the renamed lookup.